The life-list screens and their contract have drifted apart. The contract's view interface declares one set of method names. The info fragment overrides a different set, and the second fragment overrides yet another, so these screens probably no longer build against the contract. The names should say what each callback shows: the menu, the loaded data, the attachment images and a single merchant. Every implementer should then agree with the contract. The adapter calls this screen makes should also match the adapter's current names. The share dialog should link to the merchant detail page that opens without a logged-in user.

Right now LifeContract.View2 declares showLoading, hideLoading, showLifeList and showLife. InfoFragment marks showLoading, showList, showInfo and showBannerImages as overrides, and InfoerFragment overrides showLife, onLoadStart, onLoadEnd and onListLoaded. Most of these overrides match nothing in the interface. I am settling the contract on showMenu, showData, showAttaches and showMerchant, because those names say what each callback puts on screen. Both fragments then implement exactly those four methods. I rename the existing method bodies and leave their behaviour alone. I considered keeping the old contract names and fixing only the implementers. I rejected that because names like showLoading and showLifeList describe poorly what the fragments do. In InfoFragment, showLoading actually calls adapter.showLoading2, showList resets the apply flag and builds the load-more wrapper, and showBannerImages only forwards to showBanners.

In this fragment, showMenu still calls adapter.showLoading2. showData still clears the apply flag and reuses the load-more wrapper after the first list. showMerchant still stops the refresh spinner before it fills the header. The comments in onResume and in the business-name click branch name these methods, so I update them to the new names. They must keep describing the same rules: a refresh runs only while the apply flag is set, and the arrow is dropped when there is only one merchant.

This screen also reads the adapter's apply flag and registers an action listener. I switch it to isApplyClicked and setOnActionListener, which I expect to be the adapter's accessor names after its own rename. I still need to confirm that in the adapter. The share link should come from the VillageUrls builder for the detail page that opens without a logged-in user, so a recipient can open the link directly. I also need to check that this builder exists and takes the life id.

Other callers still need a look: the presenter that calls these view methods, any other LifeContract.View2 implementers, and the presenter's renamed loaders. A test should confirm that both fragments compile against the interface. It should also check that onResume refreshes only while the apply flag is set, and that showData clears that flag. Finally, the URL handed to the share dialog should be built from the selected life's id.